In the merchant list adapter's view holder, several findViewById results are cast to View even though that is already the type returned. The redundant casts add noise and draw lint warnings. They should be cleaned up without changing behaviour or how the item views are bound.

When the view holder binds the photo area, it casts the results for img_ly, img2_space and img3_space to View. findViewById already returns View, so those casts do nothing. They only clutter the constructor and probably set off the IDE's redundant-cast inspection. The fields shopShowIvLy, shopShowSpace2 and shopShowSpace3 are assigned straight from the lookup, so dropping the cast leaves the type unchanged and the behaviour identical.

I am leaving the ImageView and FlowLayout casts alone. Those narrow the type and may still be needed, depending on the compile SDK and how the fields are declared. Removing them would be a separate and riskier cleanup. Nothing else needs to change: the click listener setup and the flag_layout height set through NavigationBarUtils.dpToPx stay as they are. No new test is needed beyond confirming that the project compiles and the list items still show their images and spacers.